Across the app's screens, a request made before any GPS fix can crash, because the coordinates are still null when they are turned into text. Also, after one empty server reply, a screen keeps showing the network-error message on every later attempt, even when replies arrive. Both should stop.

In welcome_menu, latitude and longitude are boxed Doubles with no initial value. The comment above them says they are filled from GPSTracker in onCreate and again before logout, and every request sends them through toString. If no fix has been read yet, the fields are null and the background task throws. Giving both fields a starting value of 0.0 is the simplest fix: each request site keeps working as it does now, and no null checks are needed at every call. The same fix applies to the other activities that declare these fields the same way.

The second problem is Status. It is probably set to "JSON=Null" when makeServiceCall returns null. Nothing in these request paths sets it back, so the failure sticks. I plan to set Status back to "None" at the start of each non-null json branch. This fits the main_login comment, which is now worded as "cleared by the next response." A test should cover two things: a request before any GPS fix, and a null reply followed by a real one.